When the sign-in dialog has no current prize loaded and the double reward is still unclaimed, tapping the double-reward action starts the doubling flow anyway. It should show the "already signed today" toast instead. Doubling should never be attempted without a doubleable prize, matching how the reward display treats a missing prize.

Right now the condition mixes && and || without parentheses, so it reads as (prize != null && !prize.isSupportDoubled()) || signConfig.hasReceiveDouble(). The existing comment admits the consequence: a null currentPrize with an unclaimed double falls through to processDoubleSignInReward with signConfig.getGameGiftDto(). A missing prize should mean no doubling, which is how showSignInReward is described as handling it. I'd rather invert the null check than add parentheses, because putting prize == null first short-circuits, so isSupportDoubled is only called on a non-null prize, and every path that can't double ends in the toast. The comment needs rewriting to match.

Edge cases for a test: a null prize with the double unclaimed now shows the toast. A prize that supports doubling, with the double unclaimed, still goes to processDoubleSignInReward. A prize that doesn't support doubling, or a double already received, still shows the toast.